The splash ad screen sets up its status bar through calls on an unclearly named helper class (h_2 with methods Y2, C2, G2, P0). This makes the code hard to read and maintain. It should use the ImmersionBar library's readable public API, with the status bar behaving exactly as it does now.

In initView, the activity currently runs h_2.Y2(this).C2(false).G2(status_bar_view).P0(). It then looks up the splash container and reads ad_app_start_key from the configs. The chain looks like a builder: it takes the activity, sets a boolean to false, attaches status_bar_view and then finishes. That matches the shape of ImmersionBar.with(this).statusBarDarkFont(false).statusBarView(status_bar_view).init(). I'll use the library's named entry point, import com.gyf.immersionbar.ImmersionBar, and drop the k.h.a.h_2 import.

The mapping from each short name to its ImmersionBar method is an inference from call position and argument types, so I should confirm it before trusting it. In particular, a false value for dark font should still give light status-bar icons. WebViewActivity uses the identical chain, so it needs the same replacement. Other callers of h_2 probably exist and still need a search. I can't easily write a unit test for this. A manual check on a device should confirm the status-bar colour, icon tint and spacer view are unchanged on both screens.